On the splash screen, the bundled video list has to be complete for anything to load. If any section (the main "videos" list or catone through catten) is empty or missing, parsing stops there. Every later section is skipped, and on a first run the insert step can crash. An empty or missing main list should show the "No videos exist.." toast and keep the user on the splash screen. An empty or missing category should just stay empty while the other sections still load. The startup task and the database cursors also need to be handled properly.

Right now Videos_api.doInBackground parses the asset once for each section inside a single try. Each section calls getJSONArray on its key and then reads element 0 to check v_title. getJSONArray throws when the key is missing, and getJSONObject(0) throws when the array is empty. Either exception jumps to the shared catch, so every later section is skipped. The per-section arrays are declared without initialisers, so on a first run those skipped sections leave title, link and date null. Insert_videos then reads their lengths directly and fails partway through. If the "videos" key itself is missing, jar_array stays null and onPostExecute's jar_array.length() check dereferences null. There is also a copy-paste slip: the cattwo and catthree sections guard on jar_arrayone instead of their own arrays.

My fix makes absence and emptiness ordinary cases. I will switch to optJSONArray, which returns null for a missing key, and guard each section with "array != null && length() > 0". That way an empty or missing section is passed over and parsing continues. I will also initialise all 33 arrays to empty arrays, so a section that is never filled inserts nothing instead of blowing up. One alternative is to wrap each section in its own try. That would add a lot of noise and still leave the arrays null. Null checks in Insert_videos would spread the fix across eleven loops. Empty defaults keep the parallel-array invariant (one length per triple) true in every case. A malformed element that lacks v_title, v_link or v_date still throws and skips the later sections. That behaviour stays as it is, and I will update the comment to say so. In onPostExecute, the check becomes "jar_array != null && jar_array.length() > 0", so a missing main list takes the same path as an empty one.

While I am here, two other problems need fixing. The progress thread creates and executes Videos_api from a plain worker thread. AsyncTask expects to be started on the UI thread, so I will post the creation and execute call through runOnUiThread. As before, an interrupt still means the task never runs. The other problem is cursors. The version lookup, the version write and Insert_videos all open cursors that are never closed. Insert_videos opens eleven queries in a row and reassigns db_cursor each time without reading them. I will close each one right after it is opened, and close the allvideos cursor after the getCount check that decides whether to clear the tables. The emptying logic itself stays the same.

On edge cases, a main list that is empty or missing must not insert anything or move on. A category that is empty or missing must not stop a later category from loading. An asset with only catone and no "videos" key should end in the toast, not a crash. The toast branch itself is not changed, so I will double-check that it is the else of that condition.

I will replace the test subclass that hard-codes an empty main list with one whose loadcatOneJSONFromAsset returns a settable JSON string. That lets one subclass cover several inputs.

The tests should pin down two things. First, for both "{\"videos\": []}" and a document with only catone filled, the "No videos exist.." toast appears, the activity is not finishing, no activity is started, and allvideos is empty. Second, with one main video, an empty catone and one catthree video, videos has 1 row, catonevideos 0 and catthreevideos 1. The expected allvideos count is 2. That is probably because allvideos collects the main list and the categories together, which I will confirm against the insert loops before relying on it.